Tapping a pricing plan in the plans sheet is still handled by an inline lambda, while other list rows (discounts, folders, course options) are moving to one shared click handler. The plan tap should go through that same handler, so plan selection behaves and can be followed the same way as the other rows. The existing listener callback must keep receiving the course and the plan.

Today `PricingPlansAdapter.onBindViewHolder` sets a lambda on each row that calls `listener.onPricingPlanSelected(course, plan)` directly. The other adapters in this batch now hand their row taps to `b_2`, passing the adapter, the item and a kind number. The name `b_2` is unclear, but it is evidently the shared dispatcher. I'll do the same here with kind 21, passing `this` and the plan.

Because the dispatcher is given the adapter rather than the course and listener, it needs to read both from it. So `course` and `listener` become public final fields. I'll also add a default `onPlanSelected` to `PricingPlanListener`, documented as the plan tapped for kind 21, which just forwards to `onPricingPlanSelected`. That gives the handler a stable entry point without forcing every implementer to change. The dispatcher's kind-21 branch probably still needs a look to confirm it calls `onPlanSelected` with the adapter's course and the passed plan. A test should tap a bound row and check that `onPricingPlanSelected` receives the adapter's course and the plan at that position, not a neighbour's.